Callers reach ObserverHub's observer machinery through several differently named fields and methods: accountData with registerGlobalMonitor, observers with addObserver, observerRegistry with register, and others. Every screen should subscribe and unsubscribe the same way, so lifecycle pairing is easy to read and check.

In this fragment, onCreate builds accountObserver once and hands it to the hub through accountData.registerGlobalMonitor. onDestroy releases it with accountData.unregisterGlobalMonitor, and a comment notes that without this the hub would keep notifying a destroyed fragment. Other screens reach the same hub through observers, observerRegistry or registry, using addObserver/removeObserver, register/unregister or registerObserver/unregisterObserver. That inconsistency makes it hard to confirm that each registration has a matching removal. I'm settling on a single field, registry, with register and unregister. That pair is already in use elsewhere and reads cleanly.

Here I only swap both calls. The registration still runs each onCreate after the null guard, and the removal stays in onDestroy, so the lifecycle pairing is unchanged. The other call sites also move over, including getArtworkDispatcher, which becomes getArtworkObservable. The old accessors can probably go once nothing references them. A test should show that after onDestroy the observer gets no account notifications, and that registering and then unregistering leaves the registry empty.